In the copy-device-configuration pane, picking a destination device group before choosing a source device fails, because the target-device list gets built with no source device set. Users should be able to pick a group in any order. The list should fill in once a source is chosen, not error out.

Right now the "CMD_CHANGE_DEVICE_GROUP" branch reads the selected group from cmbDstDeviceGroups, hides the popup, and calls populateAvailiableDevicesAsPerSelectedDeviceGroupCombo whenever the group is non-null. The existing comment already says that when no source device has been chosen, appliance is still null and the populate method then fails. So the group-null check alone doesn't cover the real precondition. The populate routine probably relies on the source appliance, maybe to filter it out or to match its type.

I'll add appliance != null to the condition, so a group chosen first is just remembered in the combo. I'd rather do that than harden the populate method itself, because it may have other callers whose behaviour I shouldn't change without looking at them. It still needs checking that the "CMD_CHANGE_DEVICE" path, or whatever sets appliance, actually fills the target list from the currently selected group. Otherwise the list stays empty. A test should pick a group with no source and expect no error, then pick a source and see the targets appear.